Callers holding the app view model have no direct way to store a set of strings as a named setting in the app's preferences store. The value should be saved under a given key, replacing what was there, so set-valued settings persist across launches.

This file holds extension helpers on the view models. The last one, toStreamItems on AccountViewModel, filters out hidden categories. Nothing here writes a string-set setting, even though AppViewModel can already reach the preferences store through pageLoader.dataStore. Without a helper, each caller has to build the typed key and open an edit block itself, and probably repeats that wherever a set is saved. I will add a suspending extension on AppViewModel. It takes the key name and the set, builds a stringSetPreferencesKey and writes the set inside dataStore.edit.

It must suspend, because edit does. A fire-and-forget launch inside the helper would hide the scope and lose the ordering callers may rely on. The write replaces the whole stored set rather than merging, and an empty set is stored as empty, not removed. That needs the two DataStore imports at the top. A test should save a set, read it back under the same key name and get an equal set, then overwrite it with a smaller set and check that the old entries are gone.